The shared composable lambdas used for the top-bar back arrow and other profile labels have opaque numeric names like `_lambda$_1968683265`, which makes call sites in the followers screen and elsewhere unreadable. They should get descriptive names so the code says what each slot shows.

In the followers screen, the TopAppBar's navigationIcon wraps an IconButton that pops the back stack. Inside it, it invokes `_lambda$_1968683265` with currentComposer and 0, and this is imported from the other_profile package. Nothing in that name says it draws the back icon. The same lambda and a group of sibling label lambdas are also used by the collection, edit-profile and other-profile screens. So I am renaming the declarations themselves rather than adding aliases. The lambda used for the back icon becomes backIcon, and the rest get matching names like moreIcon and muteAccountLabel. That way one name is used everywhere and no old name is left hanging around.

The integer keys passed to composableLambdaInstance stay the same, such as -1968683265. That keeps each group's identity unchanged, so only the Kotlin identifier changes. In this file I update the import and the one call site, and every other importer needs the same update. A compile of all the screens is the real check. It should also be confirmed that the back button still pops the back stack.